The shared input, button, card and style composables that many screens use are being gathered under a renamed components holder. This form page still calls the text field through the old holder. It should call the renamed one so the project builds. The title and description fields should look and behave exactly as they do now.

This form page builds two text fields through ComponentsKt.TextField. The title field uses the placeholder "مثلاً: آمادگی برای ماراتن", a FieldUpdater keyed 10 and flag word 390. The description field uses "توضیح کوتاه (اختیاری)", a FieldUpdater keyed 11, a line count of 3 and flag word 1573254. The composable itself is not changing, only the class that owns it, which becomes TimerComponents. So I point both calls at TimerComponents.TextField and keep every argument as it is, including the changed-flag words and the default masks 2040 and 1976. I could leave a forwarding ComponentsKt that delegates to the new owner. I would rather not, because that keeps two entry points to the same components and hides the callers that still need updating.

The same owner swap is needed in the other callers. These include ScreenContent's forwarding lambda, PlannerScreens, ScreenContent4 for TextField and Button, ScreenContentLambda2 for BodyStyle, ErrorStyle, FooterContent, composableSlot45 and TextField, and TimerContent for Card. Any other remaining ComponentsKt references still need a search. A test should check that the form page still renders both fields with these placeholders, and that typing updates the title and description state through their updaters.